Toast messages are built in a two-step way: a local variable holds the toast, and show() is called on it on the next line. This happens in AwsInitCallback's sign-out and init-error paths and in at least one other file. The toasts should be created and shown in one chained call, matching common Android style, with no change to what the user sees.

In AwsInitCallback, onResult checks whether the user state is not SIGNED_IN. If so, it logs to Crashlytics, launches the login screen through LoginActivity.launcher, and then shows a short "User has been signed out." toast. onError launches login, shows "AWS init error.", and then reports the exception. Each toast goes through a throwaway local named toast that is used once. This is purely stylistic: the local adds noise and invites a missed show() if someone edits nearby.

I'll chain Toast.makeText(...).show() directly, keeping the same context, text and LENGTH_SHORT duration. The order also stays the same: login launch, then toast, then logException in onError. A fragment-based caller elsewhere still guards against a null activity and drops the message in that case. I'll keep that guard as is. Other toast call sites probably need the same cleanup and still need a look. Behaviour doesn't change, so tests only need to confirm that the same messages still appear.